The handle to the "FILE_PREFS" preferences file is cached in more than one static holder. Settings and splash use one, the login and reward code use another, and login also uses a third. All screens should share a single holder, so that logout, login and reward counting use the same cached file.

Today SettingsActivity's logout path opens "FILE_PREFS" with mode 0 and stores it in AppPreferences.sharedPreferences. It then removes the "cookie" key and goes on to clear cookies through CookieManager. Elsewhere, InstagramLoginClient and RewardClaimer cache the same file in PrefsHolder.sharedPref, and LoginActivity imports a PreferenceStore. These are separate static fields that each point at the same file. Nothing breaks while every caller reassigns before reading. Still, a reader such as RewardClaimer, which reads back through the holder, depends on which holder got assigned. Three names for one thing also invites drift.

I'm moving everything to a single holder, a final class in app.prefs with one public static sharedPreferences field. I'm not wrapping access in a getter, because every caller already assigns the field right after getSharedPreferences, and keeping a plain field changes the fewest call sites. In this file only the import and the assignment change. The removal of "cookie" and the call to CookieManager.getInstance() stay as they are. Splash, the login client, the reward claimer and the new BaseActivity switch over as well. The old holder classes probably need a look to confirm nothing else still writes to them. A test should check that after logout the holder's field points at "FILE_PREFS" and has no "cookie" entry.